SecondFragment overrides methods with unclear names (K0, f1) where Fragment's lifecycle callbacks belong, and its back button goes through an opaque helper (V.g_2.j2/M). Its view setup and navigation back to FirstFragment should work through the standard AndroidX Fragment and Navigation APIs.

Right now SecondFragment marks K0 and f1 with @Override, and f1 calls super.f1. These are not the names of Fragment's lifecycle hooks, so the view inflation and the button_second click listener only run if something in the project maps those names back. The click handler goes through V.g_2.j2(SecondFragment.this).M(...), which is just as opaque. I'm renaming the methods to onCreateView and onViewCreated so the framework calls them directly. For the click I'm calling NavHostFragment.findNavController(...).navigate(R.id.action_SecondFragment_to_FirstFragment), which means importing NavHostFragment.

FirstFragment is being switched from NavigationHelper to NavHostFragment at the same time, and I want both fragments to use one approach. So I'm not keeping a wrapper like V.g_2 or NavigationHelper. After that I still need to check that nothing else refers to V.g_2. A test should confirm that the fragment inflates and that pressing button_second moves the NavController to FirstFragment.